The manual shooter registration screen for precision and plate events still reads the old application-state layout. It takes its theme, the precision-or-plate decision and the current event's categories and code from the old session object. Other precision screens read them from the reorganised state. This screen needs to follow the same model so it builds and behaves like the rest. It should get the theme, the event type, the category list and the event code from the same place as the other screens. Its NFC status messages and button feedback should keep working with the renamed helper classes.

Today this activity applies `appState.themeId` before inflating its layout. It decides between the precision and plate level enums with `appState.session.esPrecision()` and `esPlato()`. It builds the category spinner from `appState.session.competicion.Categorias` and stamps `tirador.CCDCOPRU` from `appState.session.competicion`. The other precision screens are moving to a different shape. `a_precPrueba` and `a_precTanda` now read `appState.themeResId`, `appState.precisionState.prueba` and `appState.precisionState.isPrecision()`, and `TandaPickerClickListener` uses `isPlate()`. This screen is the odd one out, and it probably stops compiling once the old session fields go away.

The fix is to point every read at the same sources the sibling screens use. The theme comes from `themeResId`. The type checks become `precisionState.isPrecision()` and `isPlate()`. The categories and `CCDCOPRU` come from `precisionState.prueba`. I considered keeping a thin compatibility accessor on the old session object so this file stays untouched. That would leave two names for the same state, and the other screens have already chosen `precisionState`, so I am following them. I am not touching the ordering constraint, where `setTheme` and `requestWindowFeature` both run before `setContentView`.

The level handling needs the most care. The spinner setup branches three ways: precision, plate, or neither. In the last case no adapter is set. `showTirador` and `collectTirador` branch only on precision versus everything else and cast the adapter or the selected item accordingly. The comment says these must stay in step, so I will swap all four uses of the precision check in lockstep and not rework the branching itself. The default for a zero `Nivel` still picks `Categoria1` of whichever enum matches. The category spinner still prepends a `DtoPair(0, "")`, so position 0 continues to mean no category.

Beyond the state fields, two helpers change. `animateAlpha` and `showNfcMessage` become package-private instead of private. The click and NFC runnables live as separate classes in the same package and probably need to call them directly. The NFC-disabled runnable is referred to as `NfcDisabledRunnable2`, which matches the naming of `NfcMissingRunnable2` and `SetStatusRunnable`. That class has to exist under that name in the package. I still need to check that the old `A_prec_man_Tirador_insNfcDisabledRunnable2` is renamed, not left orphaned. I also need to check that nothing else in the project still references `session.competicion` or `themeId` for this screen.

I am assuming `precisionState.prueba` is populated by the time this activity opens, as it is for `a_precPrueba`. If it can be null here, the category prepend and the `CCDCOPRU` assignment would fail. Whether that can happen is worth a look in whatever starts this activity. Persisting through `saveAll()` is not needed here, because this screen only reads state.

A test should open the screen with a precision session and check two things. The level spinner should hold `TE_Comp_Soc_Nivel` values, and `collectTirador` should store that enum's numeric type. The plate case should produce `TE_Comp_Soc_Nivel_plato`. The test should confirm that `CCDCOPRU` on the collected shooter equals the current `prueba`'s code. It should confirm that the first category entry is the empty one with code 0. It should also check that a shooter with `Nivel` 0 is shown as `Categoria1`.